In the recommended-scene screen, once a save attempt fails, saving stops working until the user leaves the screen. This happens on a network or server failure, and also when there are no steps to send. The user should be able to retry the save right away after such a failure.

The activity probably sets a `saving` flag when a save starts, so that a second tap does nothing while a request is in flight. The save path has three ways out that never clear that flag. The first is the early return when `tempResults` is empty. The other two are the `onFailure` callbacks of the two network requests, which only build an error message (falling back to `R.string.net_error`) and show a Toast. After any of these, `saving` stays true and every later save attempt is ignored.

The fix is to set `saving = false` at each of these exits, before returning or showing the Toast. That matches the existing flag and keeps the guard against double submission. I'd rather not restructure the flow with a shared finally-style reset, because the success paths may need the flag held until the screen finishes. I should still check how `saving` is set and cleared on success. A test should check that after a simulated failure, or with an empty results list, a second save call actually sends a request.